Several auth-related screens each wrap their onEvent handler into a one-argument callback and build the same scaffold around AuthScreenContent by hand. That setup is copied from screen to screen. The reset-password screen should share one common path with the others, so the duplicated logic is kept in one place and stays consistent.

Today this reset-password composable reads the FocusManager. It then turns onEvent into a functions.OneArgCallback, either casting it when it already is one or wrapping onEvent::invoke. It calls P.f2_2.a with thirteen positional arguments, passing EmailActionContent as the top bar and AuthScreenContent variant 7 as the body. The enter-email, analytics and change-password screens repeat the same conversion and scaffold call, differing only in the modifier, the top bar, two content arguments and the variant number.

I'll move that into one helper in ButtonComposables that takes the modifier, the top bar, the two content objects, onEvent, the variant and the composer. Each screen then passes its own values. Here that means a null modifier, the same EmailActionContent, focusManager and state, and variant 7. A shared helper is better than keeping the inline copies because the cast-or-wrap rule for the callback then lives in one spot.

The restart scope handling stays in each screen. A test should check that variant 7 still renders the reset form under the email top bar, and that events still reach onEvent.